The realm proxy for MarketConfiguration does not build, and its nested lists cannot be saved. The four list setters (menu types, tender types, payment methods, feedback types) seem not to match the declarations they claim to override. The code that copies nested MenuType, TenderType, PaymentMethod and FeedbackType elements into a realm casts their column info to types that do not fit what the schema hands back. MarketConfiguration must compile and must persist its nested lists through copyToRealm and copyToRealmOrUpdate. Without that, the ordering SDK cannot store or refresh market-wide configuration.

Right now the proxy declares realmSet$menuTypes, realmSet$tenderTypes, realmSet$paymentMethods and realmSet$feedbackTypes with a typed parameter, such as RealmList<MenuType>, and marks each with @Override. The list-copying paths in copy and in the update path fetch column info from realm.getSchema().getColumnInfo(...) for each element class. They then cast it to a top-level type, such as io.realm.MenuTypeColumnInfo, before handing it to the element proxy's static copyOrUpdate.

The setter problem is probably a signature mismatch. If the proxy interface declares these setters with a raw RealmList, a method taking RealmList<MenuType> has the same erasure but is not a subsignature. Java then reports a name clash instead of an override, and @Override turns that into a hard error. I should confirm the interface's exact declaration. The PaymentMethod proxy has the same shape for paymentLabels and tenderTypes, which suggests the interfaces use raw lists throughout. The cast problem is separate. The mediator's own notes say that some classes use a top-level io.realm column info type and others a type nested in their proxy, and that the cast has to match what getColumnInfo returns. For these four element classes the right type is the nested one, such as com_ralnotra_androidsdk_ordering_network_model_catalog_MenuTypeRealmProxy.MenuTypeColumnInfo. A wrong cast either fails to compile or throws ClassCastException at runtime.

For the setters, I take a raw RealmList named rawValue and assign it straight to a typed local named value. The rest of each setter body then reads exactly as before, with the under-construction check, the acceptDefaultValue early return, and the element handling. This costs one unchecked-assignment warning per setter. I could instead change the interface to use generics, but the interface is shared by the model class and other generated code, so matching it here is the narrower fix. Rewriting each setter body against a raw list would spread unchecked operations everywhere instead of confining them to one line.

For the casts, I change all eight sites. That covers the four lists in the path that passes the caller's update flag through, and the four in the path that always passes true. I keep the arguments as they are: the realm, the element, the update flag or literal true, the shared cache and the flags. Only the cast target changes, so the cache still spans the whole object graph, and cached elements are still added directly without a second copy.

Edge cases: a null list passed to a setter should behave as before, because the typed local simply holds null. Elements already present in the cache must still be reused, not re-copied. Elements in the true-only path are upserted whatever the outer update flag is, which I leave as it is. The same cast correction is needed in the PaymentMethod proxy for PaymentMethodLabel and TenderType, and its raw-list setters need the same change. The mediator's dispatch branches also need to use the matching column info types. Other proxies may need the same fix, which still needs a look.

A test should build a MarketConfiguration with non-empty lists of all four element types. It should save it with copyToRealm and with copyToRealmOrUpdate, then check that each list reads back with the right sizes and values. It should include a TenderType shared between MarketConfiguration.tenderTypes and a PaymentMethod's tenderTypes, to pin down cache reuse. It should also call the list setters on a managed instance inside a transaction, and assert that setting null leaves an empty list.